In the whisper image row view, the constructor argument and field are called `mediaType`, but the value is really the row's alignment: it is compared with `Gravity.RIGHT`. The misleading name makes the right-aligned, not-yet-viewed check hard to read and easy to misuse. Rename it so it describes alignment, with no change in behaviour.

Right now `BBWhisperImageItemUIView` takes an int named `mediaType`, passes it to the `BBBaseItemUIView` super constructor, and stores it in a field of the same name. The only place the field is used is the timer logic, where `mediaType == Gravity.RIGHT && whisperVisited == false` picks the inactive, no-timer case. A media type would never be compared against a gravity constant, so the name is wrong. The value is the row alignment, and the name hides what the check means.

I'll rename the constructor parameter to `alignment` and the field to `rowAlignment`, then update the super call and the condition to match. I'm not changing any types or logic, so callers that pass the same int are unaffected. The super constructor's own parameter meaning probably deserves a look too, but I'll leave it alone here. A test only needs to confirm that a right-aligned, unvisited whisper still takes the inactive path.